The overlay widget API has names that mislead anyone building dialogs. The constant that every dialog passes as a button's height is named as if it were the scale applied when a button is pressed. The one passed as a text label's scale is named as if it were padding. The method that puts a widget into an overlay has a generic name that reads like a plain collection call. The buy button on the demo-end screen is marked "highlighted" under a name that suggests something other than a selected state. Give these honest names so layout code says what it means. Every dialog must keep its current look.

Right now ConfirmDialog builds its widgets by calling the overlay's generic add: a Panel, a TextBlock that spans the full width or sits beside an ImageButton when iconIndex is not -1, then two Button2 instances. Both buttons take Button2.pressedScale as their height argument. The town overlays do the same. They also pass TextElement.paddingLarge as the scale of every TextLabel. DemoEndScreen marks its buy button with setHighlighted. None of these names describes its role at the call site, which makes the layouts hard to read and easy to misuse.

I want to rename these members where they are declared, not add clearer aliases beside the old names. Aliases would leave two names for one thing, and the misleading ones would go on being copied into new dialogs. So the overlay method becomes addWidget, the button height constant becomes Button2.DEFAULT_HEIGHT, the label scale becomes TextElement.DEFAULT_SCALE, and the selection call becomes setSelected. Every caller has to move with them: this dialog, both town overlays, DemoEndScreen and probably other overlays as well. I'll search the project for every use of the old names so that nothing still refers to them. I still need to confirm that nothing reaches add through a parent class or interface and would quietly pick up a different overload after the rename.

This should change naming only. I need to check that the renamed constants keep their present values and that setSelected draws exactly what setHighlighted drew. A test should pin down that widgets go into the overlay in the same order with the same bounds. It should also check that button heights, label scales and the selected look of the buy button stay the same, and that the icon and no-icon layouts in this dialog are unchanged.